When loading a later page of the brand channel news list fails, the app still counts that page as loaded. The next pull-up then asks for the page after it, and the failed page's items never appear. A failed load-more should retry the same page.

In BrandChannelMainActivity, the branch that gets a message string instead of a page already calls finishRefresh and finishLoadMore so the spinner stops. When pageIndex is 1 it also clears mCarRimNewsAdapter's data and calls notifyDataSetChanged. When pageIndex is above 1 it does nothing more. pageIndex is probably raised before the load-more request goes out. So after a failure the counter is already one ahead, and the next load-more skips the page that failed.

The fix is an else branch that steps pageIndex back. Page 1 keeps its clearing path and never drops below 1. I'd rather undo the step on failure than move the increment to the success handler, because that would mean touching every request site. The same mistake shows up in many list screens, so they should get the same step-back too. A test should fail page 2 once, then check that the next load-more asks for page 2 again and that the rows already loaded stay on screen.